The scroll-preserver gallery examples currently show nothing: the "Sample", "Scroll Fade Horizontal" and "Scroll Fade Vertical" entries have empty bodies. Each should render its actual demo content. The scroll examples also need to be exposed in a form that a containing gallery can include, rather than as a standalone gallery value.

Right now the file is annotated with a JvmName and defines `scrollPreserverExamples` through the `gallery { }` builder. Several `example(...)` blocks in it are empty, so the gallery shows titles with no content. The sibling files already hold the pieces, such as column content classes and example lambdas (for instance `ScrollPreserverColumnExample`), and their column content is typed against `ElnoviaColumnScope`. So I'll point each example at the matching entry point: `ScrollPreserverExample()` for the sample, `ScrollPreserverRowExample()` for the horizontal case, and `ScrollPreserverBody(this)` for the vertical one. That last one probably needs the receiver passed explicitly.

I'll turn the top-level value into `ScrollPreserverItems: Gallery.() -> Unit`, so an outer gallery can apply it instead of owning a separate instance. Box and Column move to the androidx layout imports, matching the other example files, and the JvmName annotation goes. Whatever referenced `scrollPreserverExamples` or the old JVM class name still needs a look. Tests should check that every example renders non-empty content and that the vertical fade example actually scrolls.